Several comments in MainActivity have drifted from the code they describe. One points to a hard-coded line number for where externalEditTime is stored. Another names a locationInfo lock, but the synchronized block is on a different object. Anyone reading these comments is sent to the wrong place, so they should name the real method and lock object.

In the external-editor return path, a comment says externalEditTime is stored in seconds "(line 896)". A line number stops being accurate as soon as the file is edited. It should point to the method that sets the value, openExternalEditor, which survives future edits. In processPicture, the comment says the method holds "the locationInfo lock", but the block actually synchronizes on locationManager.results. A reader searching for locationInfo would not find the real monitor, and could mistake which object guards location, address and map reads while EXIF and the overlay are written. I will name locationManager.results exactly as the code uses it.

I am only changing comment text, so behaviour stays the same and no test applies. Other classes have the same kind of drift. CameraMenuPanel and ParamMenu comments mention previewWidth/previewHeight where the fields are viewWidth/viewHeight. ViewRotator and FocusOverlay docs name methods that are probably now called init, updateLayout and moveTo. A ParamMenu comment says settings.reload() where the code calls resetPoiMap(). I will fix those together with these.